The image-loading helper is hard to read and maintain. Its calls go through single-letter class and method names whose meaning is unclear, so nobody can tell at a glance which call sets the placeholder, which sets the error image, or which applies cropping. The image host prefix is also typed out as a literal in several places. I want the helper rewritten against the image library's readable public API and the host taken from the app's shared API configuration. Behaviour should not change: same placeholders, error images, cropping, and circle or rounded-corner output.

Today `ImageLoader` has four static helpers: `loadImage`, `loadImageFile`, `loadCircleImage` and `loadRoundedImage`. Each builds a request through `com.a.a.l.c(context)` and then chains one-letter methods such as `a`, `j`, `d`, `b` and `f`, ending in either `a(imageView)` or `b(...)` with an anonymous `com.a.a.h.b.c` subclass whose `a(Bitmap)` override does the circle crop or the rounded-corner drawable. The names are unclear, and the letters do not even map consistently. `loadImage` passes `placeholderResId` through `j` and `errorResId` through `d`, while `loadRoundedImage` passes `placeholderResId` through `d` and `errorResId` through `b`. The URL helpers also glue a literal host string to the relative `url`.

I'm rewriting each chain with Glide's named builder: `Glide.with(context).load(...)`, then `placeholder`, `error`, `into`. For the two bitmap helpers I also need `asBitmap()` and `centerCrop()`, and the callback becomes a `BitmapImageViewTarget` overriding `setResource(Bitmap)`. Where the old call order is ambiguous, I'm going by the argument names. `placeholderResId` goes to the placeholder and `errorResId` to the error, and in `loadCircleImage` `R.drawable.shape_circle` serves as both. The argument-less `j()` and `f()` in the bitmap helpers probably correspond to `asBitmap()` and `centerCrop()`. That is an inference I want to confirm visually on a device. The bodies of the overrides, the centered-square crop and the uncropped rounded drawable, stay as they are. Only the method they live in is renamed.

The host moves to `ApiUrls.imgHost`. I'd rather not keep repeating a literal across three helpers when the API layer already owns base addresses. I still need to check that `ApiUrls` exposes `imgHost` with the same value as the old prefix. If it doesn't, that field has to be added alongside this. Callers must still pass a relative path. A null `url` will still concatenate to a string ending in "null", just as it did before. The build also needs Glide declared as a dependency at a version whose API still has `asBitmap()` after `load()` and a `BitmapImageViewTarget` with `setResource`. The unclear package the old calls come from may need removing, and other callers should be checked.

For testing, I want to pin down that the requested URL is `ApiUrls.imgHost` plus the given path. I also want to check that placeholder and error resources match the arguments in each helper. For the circle helper, a 300x200 bitmap should yield a circle cut from the centered square starting at x = 50, not a stretched image. Rounded images should keep their full width and height with the requested `radius`.